On the Appearance settings screen, reached from the settings home, picking a theme mode does not work reliably. After the screen recomposes, for example once a setting changes, its rows can end up out of step with what Compose expects. Tapping "Dark" should store the dark theme mode preference and keep the screen working. The Appearance screen is the only place users choose theme mode, theme colour and time format, so these rows must keep responding after every recomposition. The settings-home UI test should also cover this: open Appearance, tap Dark, and check that the preference is saved.

Four composables here share one shape. The theme colour row group, the theme mode row group, the 24-hour switch row and the screen scaffold each start a restart group. Each then runs its body inside a single `if` and closes with `endRestartGroup`, registering an update scope when there is one. None of them has an else branch. When the composer decides a function can be skipped, nothing calls `skipToGroupEnd`, so the group is closed without its existing children being skipped over. The slot table then probably drifts out of sync with what was emitted before. Later recompositions can then misplace or lose the nested `RowGroup` and `rememberComposableLambda` content, which would explain why a row like Dark stops acting on taps.

The fix is to add an else branch that calls `c.skipToGroupEnd()` in all four functions, directly before `endRestartGroup`. That is the contract for a skippable restart group: either emit the body or skip to the group's end. I'll leave the skip conditions alone, because the body and the condition are right and only the skip path is missing. Forcing the body to always run would also avoid the drift, but it gives up skipping and doesn't fix the group contract. Other composables in this file and its neighbours probably have the same gap and still need a look. I'm limiting this to the four on the Appearance path.

For the test, I'll extend `SettingsHomeTest`. It already navigates to the Appearance route. After that it should scroll to "Dark", click it, and wait until `PreferencesStore(rule.activity).getString(PreferenceKey.APPEARANCE_THEME_MODE)` equals "dark". That needs imports for `PreferenceKey` and `PreferencesStore`, plus an updated class comment mentioning the stored Dark row. Checking the stored value rather than only the UI proves that the click reached `appearanceViewModel` through a recomposed row.